The view fields on CreateMovieBinding use names that differ from the sibling bindings for the same kind of screen, such as the collage one, even though they hold the same views in the same order. Callers can't reuse code or share conventions across these screens. Rename the button, text input, image, both relative layouts and the list so they match the common naming. Views and their order stay unchanged.

CreateMovieBinding stores nine views that are passed positionally to its protected constructor: actionButton, nameInput, iconImage, titleText, topLayout, bottomLayout, itemsList, emptyText and footerText. The collage binding holds the same set of view types in the same order, and it is moving to buttonAction, searchEditText, backImage, relativeOne, relativeTwo and recyclerView. I want this class to use those same names for the matching slots so both screens read alike. titleText, emptyText and footerText already have plain names and keep them. I rename both the public fields and the constructor parameters, so the assignments stay one-to-one and the parameter order and types do not change. Renaming only the fields and leaving the parameters alone would work, but it invites a mismatch later.

The risk here is the two RelativeLayout slots. topLayout becomes relativeOne and bottomLayout becomes relativeTwo, in that order. A swap between them would still compile, so I keep the positional mapping exactly as it is. This is a public API rename, so every activity or fragment that reads binding.actionButton, nameInput, iconImage, topLayout, bottomLayout or itemsList has to be updated. Those callers probably live elsewhere in the project and still need a look. The concrete subclass constructor call is positional and needs no edit. A test should inflate the layout and check that relativeOne and relativeTwo are the views from the former top and bottom slots, and that recyclerView is a non-null list.